Value classes in the core package, such as EventInviteCandidate, import a null-safe equality helper from the UI package (app.ui.Checks). That makes core depend on UI. Their equality checks should stop relying on UI code while keeping the same null-safe semantics for nullable fields.

Today EventInviteCandidate.equals compares userId by value, calls equals directly on username and displayName, and sends profilePic and status through Checks.areEqual from app.ui. That import is the only reason this core class touches the UI package. The same helper shows up across other core value types: GroupPost, Contributor, MessageThread and ConfigKey. Contributor uses a differently named variant, Checks.equalsNullable. Reel in app.ui uses it too.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and dropping the app.ui.Checks import. Intrinsics is already on the classpath and gives one common null-safe comparison instead of two helper names. Behaviour should stay the same: null equals null, null differs from non-null, and otherwise equals decides. Non-null fields keep their direct equals calls. A test should cover all of this: profilePic and status both null, only one null, and equal non-null values. hashCode should agree with equals in each case. Whether Checks still has other callers needs a look.